In the part editor, after "自动提取轮廓" or "AI 识别参数" changes a part's parameters, the numeric fields still show whatever the user last typed rather than the new values. The editor looks out of date and may write the stale numbers back. Fields for parameters that actually changed should show the new values. Fields for untouched parameters should keep the user's text. Separately, when a recognition is cancelled, for example because its scope goes away, it should not be reported as "识别失败，请重试". The recognizing state should still end.

The editor keeps the raw text of each numeric field in `numbers`, a map keyed by parameter name, separate from `editing.value.parameters`. `extractOutline` and `recognize` write parameters only into `editing`, so any entry left in `numbers` keeps overriding the new value in the field. I don't want to clear all of `numbers`, because that would throw away half-typed input for parameters the operation never touched. Instead I take the parameters before the call and, once the update has happened, keep only the keys whose value is still equal to the earlier one. `extractOutline` appears to run synchronously, so I can filter right after the call. `recognize` starts work in `scope` and returns a `Job`, so I do the same filtering in `invokeOnCompletion`. That covers success, failure and cancellation. On failure nothing changed, so the filter keeps everything.

Inside `recognize`, the catch-all `catch (e: Exception)` also catches `CancellationException`. A cancelled recognition therefore shows the generic error, and cancellation never reaches the coroutine machinery. I'll add a catch for `CancellationException` ahead of the others. It clears the recognizing flag and rethrows, so the button doesn't stay stuck on "正在识别…". I should check that `kotlinx.coroutines.CancellationException` is the type actually thrown here.

Tests should check three things. After recognition changes one parameter, that field shows the new value while another field keeps its edited text. The same should hold after outline extraction. A cancelled job should leave no error message and `recognizing` false.